The helper class `PanelSaver` is misnamed. It loads panel items and builds, attaches and removes their views, so "Saver" misleads anyone reading call sites. It should carry a name that says it builds panels, and every caller and test should use that name.

Today `PanelSaver` has several static helpers. `loadItems` reads the top-level list from the "settings_items" preferences when the folder id is -1, and otherwise returns that folder's children. `attachViews`, `addItemView`, `addAddItemView` and `removeLastView` manage the view lists in containers, and `isFirstRun` is called early in `Settings.onCreate` before `super.onCreate`. Almost none of that is saving, so the name misdirects readers. Renaming the class to `PanelBuilder` fits what it does, and I leave its behaviour unchanged.

This is a pure rename, so every reference has to move together. That covers the import and the `isFirstRun` call in `Settings`, `FloatingPanel`, `PanelModel`'s add, clear, bind and folder paths and its rebuild task, the controller class with the unclear name, and `PanelItemsTest`. The file itself has to be renamed to match the public class. The existing `PanelItemsTest` should keep passing through `PanelBuilder.loadItems`, which confirms nothing beyond the name changed. I still need to check any reflection or string references to the old name.